The merchant screen is out of step with the rest of the app. It still calls toolbar, search and list-refresh methods by unclear single-letter names. It also uses the old adapter classes, the old response-validation calls and the old city-caching call. Sibling screens such as the factor list and factor detail are being brought onto the shared helpers. This screen should be brought onto the same helpers so the project builds as a whole and behaves the same way. That covers the up-button toolbar, search on submit, list refresh, region, city and group spinners, and the logout on a rejected response.

Right now this activity sets up its toolbar through K(toolbar) and E().s(true). Its search listener overrides methods called a and b, and it refreshes the merchant list with merchantAdapter.h(). None of these names says what it does. The sibling activities are moving to the standard AppCompat and RecyclerView calls: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and notifyDataSetChanged. This screen needs the same, or it drifts further from the shared code. The @Override annotations on a and b are also a problem against androidx's SearchView.OnQueryTextListener, whose methods are onQueryTextSubmit and onQueryTextChange. I want submit to keep setting searchText and calling loadMerchants(favouritesOnly), and change to keep returning false, so only the names change, not the behaviour.

The adapters are the second piece. The merchant list adapter now lives in the adapter2 package, as FactorAdapter and CashDeskAdapter do in the other screens. The spinner adapter for regions, cities and groups is SimpleTextAdapter. Its constructor takes the context and the List<SpinnerItem>, the same as before. So showRegions, showCities and showGroups only swap the class, and the field types change to match. MerchantAdapter keeps its (list, context) constructor, so the two places that rebuild it after a filtered load, plus showMerchants, need only the refresh call fixed.

The third piece is the response path, in both the SOAP onResult branch and the plain-string branch. The other screens now check with ResponseValidator.isNot400Response and react with ResponseValidator.logout. This one still calls isValid and showError. Switching is a real behaviour change: a rejected response now ends the session instead of just reporting an error. It matches FactorListActivity and FactorDetailActivity, and that consistency is what I'm after. The request type on the service object is read through getAction() now. The comparisons against RequestType.AcceptorList, GetRegion, GetCity, GetAllAcptrGrp and AcceptorList_Filter keep the same constants and order. Only the accessor changes.

The cities cache is the part I'm least sure of. The application object exposes insertCities(cities, selectedRegion) where this code used replaceCities. Both GetCity branches call it right before showCities. The old name suggests existing rows for the region are cleared first. I still need to check in PasPayDatabaseHelper whether insertCities does that or only appends. If it only appends, fetching the same region twice could leave duplicate rows in the local cache and in later spinner loads. I'd like that settled before relying on it.

I considered keeping thin wrappers with the old names in BaseActivity or the adapters, so this file could stay as it is. I'd rather not. The sibling activities already call the standard names directly. The one-letter aliases make the code hard to follow, and a second set of names for the same thing invites the kind of drift I'm fixing now. Calling the framework methods directly also lets the compiler check the listener overrides.

For verification, I want a test that pins down these behaviours. Submitting a query in the merchant SearchView triggers a reload with that text. Each spinner fills from a region, city or group response through the new adapter. The merchant RecyclerView shows the parsed items after both the initial list and the filtered list. A response that fails isNot400Response leads to logout on both callback paths. I also want to check that loading cities for the same region twice does not duplicate entries in the cache.